The app keeps several near-identical user classes, including UserChat, Whos and UserObj. Each describes the same person (username, email, photo) for a different screen or API response, so a field fix has to be repeated everywhere. The chat user list, the Firebase lookups and post/comment authors should all use the one existing User model.

Today the chat user list adapter is typed on UserChat. It binds getUsername to the name view and getEmail to the chat-text line, and the date view is always hidden. ConversationFragment and MyFamilyRecycleAdapter deserialize Firebase snapshots into UserChat and read getPhoto from them. Comment and PostDetails carry a separate UserObj for the "user_obj" key, and the "who's" list uses Whos. All of these describe one person, and User already exists and is used by PostDetailsActivity. So I'm collapsing them onto User rather than adding another shared base class or keeping thin subclasses.

This only works if User exposes every getter the callers use: username, email and photo at least. It also needs a no-arg constructor and field names that Firebase can map, because snapshot.getValue(User.class) depends on that. The Gson @SerializedName mapping for "user_obj" also has to still fill it. I still need to check both. The adapter's constructor signature changes, so every caller that builds UsersChatAdapter or WhosRecycleAdapter must pass List<User>. A test should deserialize a Firebase-shaped map and a showPost JSON into User and check that username, email and photo come through. The existing null case, where getValue returns null for a missing user node, behaves the same as before.